The code that builds the car markers on the map uses local variable names that do not say what they hold. The per-car marker is called `asmMarker`, and it is unclear what "asm" means. The text label drawn under a car for its route is called `newHereMarker`, which sounds like a "you are here" marker rather than a route label. This makes the refresh code and `addCarMarkerByStatus` hard to read and easy to misread. The variables should have names that describe each marker's role, with no change to map behaviour.

Right now the refresh loop builds one `Marker` per car. It takes its icon from `geticon(CARPIC + ARROW)` and its position from Y as latitude and X as longitude. It gets a click listener, pan-to-view, and a `CarsSouWindow` info window. It is stored in `brandMap` under its CARID and titled "CARID,CARPIC+ARROW". When the car has a non-empty ROUTE_ID, a second marker, a `MyMarker`, is made. It uses a bitmap of the inflated `text_box_layout` as its icon, an anchor of 0.5f, -0.2f so it sits under the car icon, and the same title, and it gets either `carsSouWindow1` or `carsSouWindow0`. `addCarMarkerByStatus` builds the same kind of car marker from STATUS plus ARROW and skips cars whose status is "b".

The comments around this code already say "car marker" and "label marker". The variable names do not: `asmMarker` has no clear meaning, and `newHereMarker` points to the wrong idea. I rename the first to `carMarker` in both places it appears, the refresh loop and `addCarMarkerByStatus`. I rename the second to `routeLabelMarker`. The code will then match the comments, and a reader can tell the two markers apart at a glance.

I am keeping this to a rename. The two car-marker builders clearly repeat each other: the position, the click listener, pan-to-view, the info window, the `brandMap` entry, the title and the add to `markers`. Merging them is tempting. But their icon keys differ (CARPIC against STATUS), their info windows differ, and the click listeners carry real logic. Folding them together would be a change in behaviour that needs its own review. A pure rename can be checked by reading alone.

The risks are name collisions and references I might miss. Each click listener's parameter is named `marker`, and the list is `markers`. Neither clashes with `carMarker` or `routeLabelMarker`. I still need to check the enclosing method for any other local or field already called `carMarker` or `routeLabelMarker`, because a field would be quietly shadowed. I also need to check whether any anonymous listener body refers to the outer variable by its old name instead of using its `marker` parameter. Every such use must be renamed too, or the code will not compile. Within the lines I am editing I replace every use, including the `brandMap.put` call, the `setTitle` calls and the `markers.add` calls.

Nothing outside these locals should need to change. `brandMap` keys, title strings, anchor values and the order in which markers go into `markers` stay exactly as they are. Code that reads titles, such as the click handlers that split at the first comma and `geticon(str_icon)`, sees the same data as before. I will still search the project for the old names, in case some comment or log message mentions them.

Since behaviour is meant to be identical, the real check is that the project compiles and the map looks and acts the same. If I add a test, it should pin down what a refresh produces. For each car, `brandMap` should map its CARID to a marker titled "CARID,CARPIC+ARROW". For a car with a ROUTE_ID, an extra label marker with the same title should follow it in `markers`. A car with status "b" should add nothing in `addCarMarkerByStatus`. Those facts should hold both before and after the rename.